NativeAd2View adds a fresh event listener to the ad every time setNativeAd is called with a non-null ad. Views in a recycled feed get re-bound often, so one ad gathers many listeners. A single participation then triggers the participated overlay refresh several times. Listeners left on ads the view no longer shows can also refresh the view for the wrong ad. Rebinding the same ad should not pile up listeners. Participation should update the view only when it comes from the ad the view currently shows.

Right now setNativeAd calls super, then adds a new anonymous NativeAdEventListener to any non-null ad. Only onParticipated does anything: it logs and calls onAdParticipated, which re-evaluates the overlay in participated mode. Nothing is ever removed. Binding the same ad twice leaves two listeners, so one participation event calls onAdParticipated twice. Once the view moves to another ad, the old ad still holds a listener that captures this view. When the old ad fires, it drives the view's overlay even though the view shows something else.

My plan is one listener instance per view, kept as a field, plus a record of which ad it is attached to. When setNativeAd gets a non-null ad that is not identical (by reference) to the recorded one, I remove the listener from the previous ad, record the new ad, and attach the listener to it. Rebinding the same ad then does nothing. I could have added a guard in onParticipated and left registration alone. That would stop wrong-ad updates but still grow the listener list on every bind, so I do both. The listener also checks that the event's ad is the view's current nativeAd. This covers setNativeAd(null): I don't detach in that case, so the old ad keeps the listener, but the check keeps it from acting. The check relies on super.setNativeAd updating the nativeAd property; I still need to confirm that.

A test should bind the same ad several times and check that one participation calls onAdParticipated exactly once. It should also bind ad A then ad B, check A no longer has the listener, and check that A's participation does not update the view.